When someone views a friend's health records (opened with a friend id), a long press on a record row should not offer to delete it. Those records belong to the friend, so a delete prompt there is misleading and risks removing another person's data. Own records should keep working as they do.

The records screen, ReportOrRecordAddActivity, opens with a friendId and a type. It loads entries from /v1/health/caseRecord/selectByType, passing the friend's id as userId, and lists them in the ManuallyAddFragment recycler view. For the user's own records, a long press on a row probably opens a dialog whose text is the delete_record_hint string. For a friend's records that prompt is wrong. The fix is probably to check for a friend id in the fragment before wiring or handling the long press. I still need to confirm where the long-press listener is attached.

The behaviour I want pinned down is that nothing offering deletion appears. That is more robust than asserting that no listener exists. The test opens the screen with friendId "u-7" and type 2, and checks that the request carries userId u-7. It then presses down on the first row and performs a long click, so the press looks like a real finger held on the row. After idling, it asserts that the latest dialog is not a showing dialog containing the delete hint. A dialog that is null, or one unrelated to deletion, still passes. The existing tests for creating records stay unchanged.